GridPointerHandler keeps its animated states (primary, secondary, overlay, preview, selection) under an opaque type named `dau`. That name says nothing about what the values are. The type is being renamed to a readable name across the codebase, and this handler must follow so it keeps compiling and reads clearly.

GridPointerHandler holds five fields typed `dau`: primaryState, secondaryState, overlayState, previewState and selectionState. Its constructor takes the same five parameters, along with the scope, progress, eventSink, maskPickerState and item. The name `dau` is unclear, and judging by how the fields are named and used elsewhere it is an animated value. The type now carries the name AnimatedValue project-wide. Every class that stores or passes these values has to switch to it: SlideLoadAction, DismissDragGesture, DismissDragHandler, GestureInputHandler, LabeledIconText, FilterRowContent, BookCoverCard, and probably more.

The change here is purely nominal. The field and parameter order and the assignments in the constructor stay as they are, so behaviour does not change. I'll simply swap the type name and not wrap or alias the old one. A lingering alias would keep two names for the same thing. Callers that construct GridPointerHandler still need a look to make sure they pass AnimatedValue instances. There is no behaviour to test, so a clean compile of the whole module is the real check.